The gift-naming submit presenter no longer compiles against the updated callback and API contracts. BaseCallback's result and error hooks now go by different names, and ActivityApi exposes the guanming request under a new name. The presenter should follow the new names so that naming submission and qualification lookup keep reporting success and failure to the view as before.

This presenter builds two chains. One calls ActivityApi's guanming request with name, activeId and topId. The other fetches an award qualification. Each chain ends in createObserver with an anonymous BaseCallback that overrides onSuccess and onFailure. BaseCallback's hooks are being renamed to onResult and onError across the project; GameInfoPresenter, RulesPresenter, LevelPresenter and BlackListPresenterImpl are moving the same way. Once that happens these overrides either stop overriding anything or fail to compile because of the @Override annotations. The ActivityApi method is also being renamed from requestActiveGuanming to getActiveGuanming, just as getGloryData becomes getGloryConfig for the glory view models.

The fix here is rename only. I don't want to add adapter methods that keep the old names alive, because that would split the contract. The bodies stay as they are: the view null checks, the early return on a null error (so a null error still produces no view callback), and the onSubmitSucceed(name) and onGetQualificationSucceed(data) calls. Other BaseCallback subclasses still need a look so none keep a stale override. A test should check that each chain's success path reaches the view and that a null error triggers no view call.